After a user changes their login phone number, going back to the account safety screen still shows the old number. The pay-password option on that screen then asks for identity verification against the old number, so the code that arrives on the new phone is not accepted. When the user returns to that screen after a successful change, it should show the new number, and any later check that needs the phone should use it.

The change-phone test in SettingsTest opens AccountSafetyAct with open(), walks through IdentityVerifyAct and the phone form, and stops once the toast says 修改成功 and user 1's mobile is 13900000009 on the server. It never comes back to the safety screen. That is why the stale number goes unnoticed. The shared helper that clicks a row, requests a code and types it in has another problem: it always asks server.smsCode for "13800000001". That only works while nobody has changed their number. I'll have it read the "phone" extra that IdentityVerifyAct was started with. Then the code it types belongs to whichever number the screen is actually verifying against, and a stale number makes the step fail.

To model the user coming back, I need lifecycle control over the same instance, not a freshly opened activity. A new instance would load fresh data and hide the problem. So I'll start AccountSafetyAct through OrdersTest.start to keep its ActivityController. After the change I'll call pause().resume() and then idle(), since the screen probably reloads the phone asynchronously. I'll then assert that allText shows 修改登录手机号|13900000009|. After that, the pay-pass row has to get through verification to ChangePass2Act. The app side probably needs AccountSafetyAct to refresh its user data when resumed, and whatever it passes as "phone" must come from that refreshed data. This still needs a look in the activity. The earlier wrong-code step in the same test has to keep staying on the screen.